The comment publishing dialog no longer builds against the current code base. The value-binding library now exposes its text bindings as `TextBindings` and its view event constants under `ViewEvents`, in the `event.view` package. The helper that owned the emoji entry type has been renamed from EmotionUtils to EmojiUtils. The app config is now read through `AppContext.getInitConfig()`. The dialog should compile again against these names and behave as before: the character counter still tracks typed text, selected emojis still insert at the cursor, and the image link filter is still gated by the config.

Right now the dialog imports `TextBinding` and `ViewEventType` from the value-binding library. It uses them to bind the character count view and to forward text changes from `mDraftEditText` to `PublishCommentViewModel`. The emotion click listener and `onEmojiSelected` take an `EmotionUtils.EmojiEntry`. When it builds the input filters, the dialog reads `enableImeGif` from `AppContext.getConfig()`. None of those names line up with the current library and app code, so the file fails to compile. The fix is renaming, not new behaviour.

For the library I switch to `TextBindings.of(...)` for the `tv_char_count` view. I switch to `ViewEvents.TEXT_CHANGED` for the `VE_TEXT_CHANGED` binding. That matches how the verify-code fragment and the multi-line user text activity are being moved in the same pass, so the whole app speaks one vocabulary. The config read becomes `AppContext.getInitConfig().enableImeGif == 1`, the same accessor the white screen detector moves to. The equality check stays exactly as it is, so the `ImageLinkFilter` is still only added when the flag is 1. It is still added ahead of the 500 limit filter.

The emoji type needs more care. `onEmojiSelected` already calls `EmojiUtils.buildEmojiText(...)` through an unqualified `EmojiUtils` that this file imports. That is probably a different class from the renamed helper in `com.draratro.android.utils`. If I simply import `com.draratro.android.utils.EmojiUtils`, the two simple names clash. So I drop the old `EmotionUtils` import and write the entry type fully qualified. I do this both in the listener's `onClick` override and in `onEmojiSelected`. That leaves the existing `buildEmojiText` call bound to the same class as before. The override signature has to match whatever `OnEmotionClickListener` now declares. I still need to confirm that interface was updated to the renamed entry type, or the override stops compiling.

Beyond this file, the view model switches its `countDisplayLength` call to `EmojiUtils`, so the counter logic moves in step. Any other caller of `EmotionUtils`, `getConfig()`, `TextBinding` or `ViewEventType` will need the same treatment. A project-wide search should catch the rest before the build is green.

A test should check the behaviour these renames must preserve:
- Typing into the draft edit text updates the count text in the "N/500" form, with emojis counted by display length.
- Selecting an emoji inserts a span at the current selection start, sized to the edit text's text size.
- With `enableImeGif` set to 1 the image link filter is present and runs before the length limit; with any other value it is absent.